The accept-date prescription binding class no longer matches the APIs it depends on. Its click callback does not match the method that the shared click-handler interface now declares. It also calls the date model's confirm-enabled accessor under a name the model does not appear to use. Its calls into the androidx AppCompat and data-binding adapter helpers use unclear one-letter method names instead of the libraries' public ones. The class should build against the current interface, model and androidx libraries, in line with the other binding classes, and its runtime behaviour should not change.

Right now this binding overrides `onClick(int, View)` as its click-handler callback. It reads the confirm state through `acceptDate.isConfirmEnabled()`. When it picks the button background it calls `AppCompatResources.b(...)`, and it applies values through `ViewBindingAdapter.a(...)` and `TextViewBindingAdapter.f(...)`. It is unclear what those one-letter names stand for. The public androidx methods for these jobs are `getDrawable`, `setBackground` and `setText`, and the rest of the project is moving to those names. Sibling bindings such as `NewArrivalsBinding` and `CreditCardEditBinding2` are being moved to `_internalCallbackOnClick` for the click callback and to `getValue()` on LiveData. So the interface method has been renamed, and this class has to follow or its `@Override` fails.

The fix is to rename each call site to the real API name and leave the logic alone. I could keep `onClick` and add a bridging method, or wrap the library calls in a local helper. The interface fixes the name, though, and a bridge would only add indirection in code that should read the same as the other bindings. For the model accessor I switch to `getConfirmEnabled()`. I still need to check that the accept-date model declares that getter and returns an `ObservableBoolean`, because I am inferring it from the naming pattern.

Behaviour has to stay the same. The dirty-flag masks stay as they are: 198 for confirm-enabled, 228 for background, text colour and loading state, and 204 for text. A null `acceptDate` or a null observable still leaves `isEnabled` false. The loading flag still chooses between the loading and normal colour and drawable ids, and the picker-list handling in case 1 of the click switch does not move. Other places need a look too. The `ClickHandler` interface should now declare `_internalCallbackOnClick`. The generated listener wrapper that dispatches to it needs checking, and so do any remaining bindings that still override the old name.

A test should first confirm that the class compiles against the interface and the model. After `executePendingBindings` it should check that the button gets the expected background drawable, text colour and text for both loading and non-loading states. It should check that the enabled state follows the confirm observable and falls back to false when that observable is null. Finally, a click should still reach the same callback case with the first picker from the list.